In SaveLevelListener, the level read from the picker sits in a local called `num`. That name says nothing about what the value is, and it sits awkwardly beside `userInfo.weight`. Renaming it to say it is the level would make the save step easier to read, with no change in behavior.

Right now the click handler reads the picker value, adds one because picker values start at zero, and boxes the result into an Integer local named `num`. If the picker is null, `num` stays null and Objects.requireNonNull throws before the profile is touched. Otherwise the value goes into `userInfo.weight`, the view model gets the update, and the toast and dismiss follow. The name `num` hides what the value means, and the comment has to keep calling it by that vague name.

I'm renaming the local to `level` and updating the one comment that mentions it. I'm leaving everything else alone: the +1 offset, the null check before the profile changes, and the order of the update, toast and dismiss. Renaming the `weight` field is a larger question because it probably has readers elsewhere, so I'm not touching it here. Nothing outside this method refers to the local. Existing tests only need to keep passing: picker value 0 still saves level 1, and a null picker still throws before the profile changes.